The inflate and deflate helpers in DeflateUtils name their output buffer and their per-chunk byte count with single letters, "o" and "i". That makes the chunked read/write loops harder to follow than they need to be, especially next to the guard for truncated input. I'd like these locals to have descriptive names, so the loops read clearly at a glance. Behaviour must stay exactly the same.

Both methods follow the same pattern. A 512-byte buf feeds a ByteArrayOutputStream named o. Each call to inflate or deflate returns a byte count held in i, and that count is written to o. In the inflate path, i also feeds the early-return check: if nothing was produced and the Inflater needs input or a dictionary, the method returns null. Reading "i == 0" there looks like a loop index, not the number of bytes produced, and "o" says nothing. So I'll rename o to out and i to count in both methods, including the final toString and toByteArray calls.

This is purely a local rename. The Inflater and Deflater calls, the finish() placement, the null return, the exception handling and the Base64 encoding all stay untouched. I'm not pulling the shared loop into a helper, even though the two methods mirror each other. The termination conditions differ: only the inflate side has the needsInput/needsDictionary guard. Merging them would change structure, not just readability. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing round-trip tests should still pass unchanged. The useful things to pin down are that compress-then-decompress returns the original UTF-8 string, and that truncated input returns null without hanging.